The first step of the score-update flow in UpdateScoreFirstStepFragment calls methods that no longer resolve. These are a cryptic `z(...)` on the support action bar and `CommonHelpers.startBuilder`. The fragment should build again, show the round and surface subtitle, and set the step title on the action bar.

Today, onResume calls `getSupportActionBar().z(R.string.firstStep)`. That name is unclear and does not match the ActionBar method for setting a title from a string resource. What it clearly means is `setTitle`. The subtitle is built with `CommonHelpers.startBuilder(round, ", ")`, and the helper now appears to be named `builderOfPair`. It probably still returns a builder that takes `.append(...)`, because the chain goes on to append the surface name and call toString. I am renaming the calls and keeping the logic as it is. The null check on getActivity() stays in place.

The same cryptic calls show up in sibling code, so I will fix them the same way everywhere. That covers the second-step fragment's `z` and `d` (initLoader) and the player fragments' `r` and `C`. I still need to check whether any other callers of `startBuilder` remain. A test should check that the subtitle reads "round, surface" and that resuming the fragment sets the action bar title to the firstStep string.